The envelope log screen no longer compiles against the shared widget and common library. The recycler adapter, the divider builder, the image-listener callback and the delayed spinner helper have all been renamed there, and the sibling envelope and cash screens are being moved to those names. This screen still calls the old ones, which blocks the build. It should use the current API with its behaviour unchanged: the header stays at position 0 with records after it, the divider keeps its colour and size, avatars load as before, and the spinner still clears 300 ms after success or failure.

Right now EnvelopeLogFragment wires its adapter through setClickListener and setImageListener. It builds its divider with DividerBuilder.create(...).withColorAndSize(...) and overrides loadAvatar from ItemImageListener. It adds the header with addItem. After a load it calls insertItems(1, …) when rows already follow the header and addItems(…) otherwise. Finally it hides the spinner through a top-level hideRefreshDelayed import. The library now exposes setOnClickListener, setItemImageListener, colorAndSize, loadImage, add, addAll (both with and without an index), and EditTextUtils.delayStopRefreshing. Because the fragment overrides the listener method with `override`, the old name fails hard, not silently.

I could keep local extension shims that map the old names onto the new ones. That would only hide the drift, and sibling fragments like ContributeLogFragment and EnvelopeInfoFragment are switching to the library names directly. I will do the same so every screen reads alike. The hideRefreshDelayed import becomes an EditTextUtils import, and the call becomes EditTextUtils.delayStopRefreshing(binding.refresh, 300L).

The mapping needs care. In the else branch EnvelopeInfoFragment uses setItems, but this fragment used addItems. I want append semantics there, so addAll without an index is the right match, not a replace. That branch only runs when itemCount is not above 1, which in practice probably means only the header is present, so appending keeps the header at 0. If setItems were used there, the header would probably be wiped. The indexed addAll(1, …) keeps the insert-after-header behaviour. The finally block still notifies position 0 with logType as the payload and still clears the spinner on both outcomes. I also need to confirm that the ViewHolder parameter type of loadImage matches. Other users of these renamed APIs in the project still need a look, because anything left on old names breaks the build.

A test should check a few things. The first load leaves the header at index 0 with the records after it. A second refresh inserts at 1 rather than appending after old rows. The header rebinds with the logType payload. The refresh indicator turns off after the delay even when the repository call throws. A test should also confirm that avatar loading still goes through setProfileAvatar via the renamed callback.